The data-binding classes for our layouts, including FragmentDailyActivityBinding, get their default component by calling a method with an unclear name, f.a(), on a class with an unclear name, androidx.databinding.f. Nobody reading the code can tell what the call does. The inflate and bind helpers should name the standard data-binding API they rely on, so the code is readable and stays in line with the library's public surface.

Today the convenience overloads of FragmentDailyActivityBinding all delegate by passing f.a() as the component. These are the three-argument inflate, the single-inflater inflate and the single-view bind, and f comes from an import of androidx.databinding.f. The comment above the three-argument inflate repeats that name too. Going by those comments, the value is the default binding component that the four-argument and deprecated overloads take. The public name for that in the library is DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil, replace each f.a() call with getDefaultComponent(), and update the comment to match. The deprecated overloads and the bodies they delegate to keep their current shape. Behaviour should not change, because the same component keeps flowing into the same overloads.

This is not a one-file fix. The other binding classes in the same family use the same call: some fully qualified, like ItemEducationTopPicksBinding and the ItemFeeStructure*Binding classes, and some through an import, like FragmentCircularsNewBinding. Each needs the same replacement while keeping its own style. I should also check that no file still imports androidx.databinding.f after the edit. For a test, I would inflate and bind a view with each convenience overload and check that the binding is non-null, has the expected root, and matches what the four-argument form gives with an explicit null component.